In NGramProfileGenerator, the parameter of generateProfile and generateProfileByLine is called `temp`, even though the Javadoc says it is a String that holds one line of text. The rank counter in getProfile is just called `n`. That is confusing, because `n` is also the n-gram length mentioned in the comment next to it. Please rename these so the intent is clear, in the same French naming style as the rest of the class. Behaviour must stay exactly the same.

Both generateProfile and generateProfileByLine take a String called `temp`. The Javadoc for generateProfileByLine says it is a line ("String correspondant à une ligne"), and generateProfile passes it on to traitementMots or traitementLigne. The name `temp` suggests a throwaway value, which it isn't. Calling it `ligne` matches the documentation and the French names already used nearby, such as traitementLigne and traitementMot. I'll update both @param tags so the Javadoc still names the right parameter.

In getProfile, the counter `n` stores each kept entry's rank in the TreeMap. The comment just above it describes "the n-gram made only of n underscores", where `n` means the n-gram size. So the one letter has two meanings in a few lines. I'll rename the counter to `rang`, which matches the existing comment about ranks. I considered changing the comments instead, but renaming the variable is simpler and keeps the comment accurate.

None of this should change behaviour. The null check on the line and mNGram is the same. The clear() in generateProfileByLine is the same. The order of sorted() and the rule for skipping zero counts and the padding key are the same. The rank still goes up only for entries that are kept. These are local names, so no callers change, and Java callers don't see parameter names. The existing tests should pass unchanged. If anything, a test should check that profile ranks are contiguous from 0 after skipping zero-count and padding entries.